In the insert-message event listener, the variable that holds the already-stored row for an incoming message is called `m1`. That name says nothing about what it holds, which makes the duplicate-GCM check harder to read. It needs a descriptive name, and the behaviour must stay exactly the same.

In handleEvent, `m1` starts as null. It is filled from dao.queryForId(message.getId()) unless the event is a forced update of an incoming message. When the id is null, the lookup is skipped and `m1` stays null. If a row is found and the event source is SCEventSource.GCM, the method logs and returns early, so a GCM copy of an already stored message is dropped. The name `m1` hides the fact that this is the existing stored row. I'll rename it to `existing`, which reads naturally in the null check and in the log argument. This matches the other small renames of unclear locals in this batch, such as `booUp` to `text` and `info2` to `size`.

This is a pure rename within the method's scope. The condition, the early return, and the log text, including its "igonre" typo, all stay as they are. Any other uses of the variable further down the method probably need a look so none are missed. There is no behaviour to test beyond the existing paths. A test could still pin down that a GCM duplicate returns early and a non-GCM duplicate is written again.